When a kata is set on the kata board with setKata, the board does not update. Only showKata redraws it, so a kata chosen for a row stays invisible until something else forces a refresh. Also, the board's initial background is plain black, not the app's highlight colour.

Right now setKata in KataBoard only stores the text. It turns null into an empty string and calls nothing else. The refresh() call sits in showKata, after it delegates to setKata. Any caller that uses setKata directly changes the field but leaves the label showing the old kata. The fix is to move refresh() into setKata and drop it from showKata. Then both paths redraw, showKata still redraws through its delegation, and nothing refreshes twice. I also document setKata as showing the kata at once.

The initial colour field starts as Color.BLACK. I want it to start from AppConstants.getHighlightColor(), so a fresh board already matches the highlight colour. In the pool draw frame, after the score board is shown, the control board now gets the athlete so the chosen kata reaches the right boards. A test should check that setKata alone, including with null, updates the label text, and that showKata with upperCase still shows the upper-cased kata.